The archive test stops once the archived chat appears in the archive list, so nothing checks that an archived conversation can still be opened. If tapping it there broke, no test would catch it. The test should cover opening the chat from the archive screen and seeing its messages, so that archiving never locks users out of old conversations.

Right now the test archives a chat, follows to ArchivedChatActivity, and waits until "Lunch tomorrow?" shows up. That proves the chat is listed, not that it is still usable. I want to go one step further in the same test. I'll take the ListView with id chatroomList from the archive activity and perform an item click on its first child at position 0. Then I'll follow the resulting activity with AppDriver.follow, assert it is a Chat2Activity, and check that its texts include "Lunch tomorrow?". Driving the real list click is better than starting Chat2Activity directly, because the point is that the link from the archive screen works.

A few assumptions need a look. I'm assuming the archive screen's list is a ListView under that id rather than a RecyclerView. I'm also assuming the archived chat is the first child once the wait succeeds. The message text should be present immediately on the chat screen, though a waitUntil may be needed if it loads asynchronously. The assertFalse import is unused and goes away, and I'll add imports for ListView and Chat2Activity.